The test GIF screen leaves things behind and sometimes reports success wrongly. When it opens, it makes itself the handler for uncaught exceptions on every thread and never gives that role back, so after the screen is closed a finished activity still receives crashes from the whole app. The video metadata reader it uses is never released. When saving the GIF or an image fails, open file streams stay open. A failed GIF save still shows the "Gif已生成" success message with a path. The screen should clean up after itself and report save failures honestly.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this) so it can catch a crash in the GIF worker. Nothing undoes this in onDestroy, so the process-wide handler keeps pointing at a destroyed activity. That hurts in two ways: the activity can't be garbage collected, and any later crash anywhere in the app goes through it instead of whatever handler was there before. I will record the current default handler before installing this one and put it back in onDestroy. I only restore it if the current default is still this activity. If other code installs its own handler in the meantime, an unconditional restore would silently remove that one.

In the block that reads the test video, retriever is created and used inside a try whose catch ignores errors, and it is never released. A retriever holds native resources, so I will release it in a finally block. That release sits in its own try/catch, because release can throw and the block already treats failures as ignorable.

In the GIF save, the FileOutputStream is a local inside the try. If bos.writeTo(out) throws, out is never closed. The toast with the save path runs after the try/catch no matter what, so an IOException still tells the user the GIF was saved. I will declare out before the try and close it in a finally guarded by a null check. The success toast moves inside the try after the writes, and the catch shows R.string.failed_to_save_file instead. Closing out a second time in the finally after the normal close is harmless for a file stream. In the later image-save method, the IOException path shows a toast when bShowToast is set and returns an empty string without closing fos, so I will close it there too, wrapped in its own try. I still need to check how fos is assigned in that method, to make sure it is always non-null by the time that catch runs.

For tests, I want to pin down four things. After the activity is destroyed, Thread.getDefaultUncaughtExceptionHandler() should return the handler that was installed before it was created. If another handler was installed while the activity was alive, onDestroy should leave that handler in place. A forced IOException during the GIF write should produce the failure toast and not the success message. The retriever should be released even when setDataSource throws.